When an account has more than one event, logging in opens the event picker and the main menu right away, and the login screen closes. The user lands in the main menu before choosing an event, and the choice is never acted on. With several events, login should show only the picker. The main menu should open only after an event is chosen. Cancelling the choice should leave the user on the login screen.

In LoginActivity, the several-events branch of the event-choosing method calls startActivityForResult for PickFromListActivity in "events" mode. It then does not return. Control probably falls through to the code that starts MainmenuActivity and calls finish(), because the current test expects both activities to start, with the main menu as the most recent. Once the login activity has finished, the REQUEST_CODE_CHOOSE_EVENT result arrives at a dead screen. Even if it arrives, the RESULT_OK branch of onActivityResult only logs and notes the chosen instance and event. I could move the main-menu start into each branch separately. It is simpler to return right after launching the picker, and to have the RESULT_OK branch of onActivityResult start the main menu and finish. The single-event path keeps going straight to the main menu, and zero events still leave the screen open. A cancelled result matches neither condition, so nothing happens and login stays open. I also update the method's doc comment to describe the several-events case.

The login test should check four things. Only the picker starts. Login is not finishing. A RESULT_CANCELED result starts nothing. Picking an item in a real PickFromListActivity and feeding its result code back sets the event id ("102" for the second entry) and starts the main menu, and login then finishes. The terms-acceptance test also reaches the picker now instead of the main menu, so its expectation changes.